Countdown and duration labels across the live room code call DateUtils2.formatDuration, while the framework's DateUtils is the other date helper these callers could use. Callers should move to DateUtils so there is one helper to maintain, with the displayed text unchanged, such as "61:00" for 3,660,000 ms.

In FreeGiftEntranceView the CountDownTimer's onTick either cancels or writes DateUtils2.formatDuration(millisUntilFinished) into the counter TextView. Its comment promises whole minutes, so 3,660,000 ms reads "61:00" and not an hours form. The same helper feeds FreeGiftDialog, RoomSidebarView, AudioRoomDetailFragment, the PK views and fragments, and FormatUtils/NumberFormatter. PlantbeanRecordDialog also uses its formatDate with "MM/dd" and "HH:mm:ss". I want every caller on DateUtils, so this file's import and call move together with those other files. The other files that change as well still need a look.

I am not adding a local wrapper here, because the shared utility is the point. The risk is behaviour. DateUtils.formatDuration probably has to keep the mm:ss output with minutes running past 59, and its formatDate has to take the same pattern arguments. A test should pin 3,660,000 ms to "61:00", 3,725,000 ms to "62:05" and 125,000 ms to "02:05".